When a response arrives with an unexpected content type, the JSON response feature always pulls up to 50 bytes off the raw payload for logging and the error message. On a successful status, that consumes the start of a body that other code may still need. Only read from the payload when the status is not a success.

In the branch where the content type is not the requested JSON type, `ResponseJsonFeature` reads up to 50 bytes from `rawPayload` with `readRemaining(50L)`. It does this regardless of status, purely to build the debug log line and the exception text. Reading consumes those bytes from the channel. If the status is successful, whatever handles that body later probably gets a truncated stream. The bytes matter mainly for diagnosing error responses.

I'll gate the read on `httpResponse.status.isSuccess()` and use an empty string when the status is a success. The log call and the rest of the branch stay as they are, just with empty text in that case, and I'll update the comment to say this. I prefer this to removing the read entirely because the snippet is still valuable for non-success responses. A test should cover two cases. A 200 response with a non-JSON content type must keep its payload intact. An error status must still show up to the first 50 bytes in the log.